Once an app-open ad fails to show, or the loaded ad gets too old, the app stops showing app-open ads until it restarts. No replacement ad is loaded, and a failed show can leave the manager thinking a show is still pending. Destroying any activity, even one in the background, also blanks the tracked activity. App-open ads should recover on the next foreground.

Today the show path has several dead ends. If appOpenAd.show throws, the exception is only printed. The failed-to-show callback clears isLoadingAd and appOpenAd but does not reset showPending or request a new ad. So the pending state can stay stuck, and nothing reloads until something else calls fetchAd. When isAdAvailable() is false in the foreground path, the code just returns. An ad held four hours or more therefore sits there expired and is never replaced. Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. A splash screen that finishes after the next activity has started wipes the live reference, and fetchAd does nothing until another activity starts.

My plan is to reset showPending wherever a show never actually started, meaning the catch block and the failed-to-show callback. In that callback I call fetchAd only after appOpenAd and isLoadingAd are cleared, probably mirroring the dismissal path. For the unavailable case I null appOpenAd before fetchAd, so the stale ad doesn't block a reload. I should check that fetchAd's own guards make repeated calls harmless, since this path also runs when no ad has loaded yet. For onActivityDestroyed I clear currentActivity only when it is the same instance as the destroyed activity, rather than dropping the callback. Tests should cover four cases. A failed show must lead to a fresh load and allow a later show. An expired ad must be replaced. Destroying a background activity must leave currentActivity intact. Destroying the current one must clear it.